The background manager still calls the image downloader and the blur helper through short, unclear method names. The rest of the app is moving to the readable downloader API (`with`, `load`, then a download call), and this class has to follow. Other code also looks up the dominant color and bitmap background processing under different names: `pickMostColor`, `getMainColor` and `processBitmap`. Those names should work too, and behaviour must not change.

Right now the non-local branch builds a CDN URL for a 56×84 image. It then calls `MoImageDownloader.s(app).m(downloadUrl).e(listener)` with an untyped `DownloadImgListener`, and `onDownloaded` casts the `Object` to `Bitmap`. Other call sites are switching to `MoImageDownloader.with(context).load(url)`. The untyped listeners there use `download(...)` and the typed ones use `asBitmap(...)`. Here I keep the untyped listener and its cast, so `download` is the right call and the callback body stays as it is. In the blur path the code computes a ratio; the comment says the blur works at 32 px wide and narrower sources keep ratio 1. The code then calls `BitmapUtils.blur(bitmap, 25, ratio)`. The scale-aware entry point is probably `blurScaled`. I still need to check that it takes the same radius and ratio arguments, so the output size and strength stay the same.

For the new names I add thin delegates rather than renaming anything, so existing callers of `getDominantColor` and `getBackground` keep compiling. `pickMostColor` and `getMainColor` both return `getDominantColor(bitmap)`. `processBitmap(url, bitmap, callBack)` forwards to `getBackground(url, bitmap, callBack)`. Tests should pin three things:
- Each delegate gives exactly what its target gives for the same bitmap.
- `processBitmap` fires the callback just as `getBackground` does.
- The download path still hands a `Bitmap` to the listener.